The album views send messages to their fragments with bare integer codes such as 2, 11, 4 and 16. Nobody can tell what a code means without hunting down the fragment that handles it. That makes sender/receiver mismatches easy and refactoring risky. The codes should be readable, shared names.

Right now AlbumDelBottomView calls getFragment().obtainMessage(2, null) when delete is tapped and count is above zero. It calls obtainMessage(11, checkBox.isChecked()) after flipping the checkbox. Nothing names these numbers. The same literal-int pattern repeats across the other item views: 4 for search, 16 for item click, 17 for the button click, 6, 7 and 9 for album info edits, 0, 1 and 14 in TimePlaceItemView, and 5 in AlbumHeaderItemView. So I want one place that names them, and the localalbum package's Constant class is where these item views will pull them from. I'd rather centralise them there than give each view its own private constants, because the receiving fragments need the very same values.

The numeric values must not change. Each named constant has to equal the literal it replaces, such as REQUEST_CODE_DELETE equal to 2 and REQUEST_CODE_ALBUM_CHOOSE_ALL equal to 11, or else the handlers break. The fragments' handlers probably still switch on literals, so they need a look and should move to the same names. A test should pin each constant to its old value and check that delete and choose-all still reach the fragment with the same payloads.